The line detail screen has several rough edges. When the server reports an error, the retry dialog shows the literal text "msg" instead of the server's message. A post with no image list crashes the screen when the link preview is built. Liking a post whose praise list has never been filled crashes it too. Each time the comment or reply dialog opens, a background timer is left running after it has raised the keyboard. I want the real error text shown, no crashes on missing lists, and no timers left behind.

In the error callback, both branches pass the string literal "msg" to showRetryDialog, not the msg variable. So the user never sees the server's explanation, whether or not type is "115". The fix is to pass the variable in both branches. The "115" flag, which picks the logout variant, stays as it is. When the link part is filled in, urls.addAll(community.getImg_list()) runs on the assumption that img_list is never null, and the comment there even says so. A post without images breaks that and throws. Guarding the addAll lets the existing urls.size() > 0 check fall back to the post's logo path, so I only need to fix the comment to say the list may be null.

The praise path calls praises.add(0, serializable) once the server returns an item. If praises was never set up, for example when the detail arrived with no praise list, that call throws. I'll create an empty ArrayList lazily just before the add. That keeps the newest-first ordering and the existing serializable != null condition. Whether praises can come back null from elsewhere probably deserves a look, but the lazy create covers this call site.

Both keyboard helpers call new Timer().schedule(...) with a 200 ms delay. A java.util.Timer keeps its own background thread alive until it is cancelled, so each dialog opening leaves a thread behind. I'll keep the Timer in a final local and cancel it inside run() once showKeyboard() has been called. Cancelling from within the task is allowed and lets the thread end. I'm not switching to a main-thread Handler here, since that would change when and on which thread showKeyboard runs, which is a bigger change. Tests should check that the retry dialog gets the actual message, that a null img_list loads the logo fallback, and that liking with a null praise list adds the item at index 0 without throwing.